In the Robolectric test host, a tap leaves the click's follow-up work unrun. A test that checks the screen right after a tap sees stale state unless it pumps by hand. Separately, the quieting of the org.apache.http connection warnings sometimes stops working, and the output floods again. Taps should leave the UI settled, and the quieting should last the whole run.

Right now the Host constructor calls java.util.logging.Logger.getLogger("org.apache.http") and sets SEVERE on a logger it never keeps. LogManager holds loggers only weakly, so once that instance is collected, a later lookup probably returns a fresh logger at the default level and the reuse warnings come back. Keeping the logger in a static final field pins it for the life of the class. Setting the level in the constructor can stay as it is.

tap() looks up the view, throws if it is missing, and then only calls performClick(). Whatever the click posts, such as dismissing a dialog, switching the ViewPager or finishing the activity, has not run when tap returns. I'll call pump() inside tap rather than adding it after every tap in the tests, because nearly every caller wants settled state. Callers that already pump after a tap only repeat work. What pump() does with delayed messages still needs a look. The account-check tests should pin this behaviour down. They assert right after a tap that the ViewPager shows item 1, that the activity is finishing, and that the expiry text is on screen.